The answering-agent lifecycle hooks and answer-submission names in the exercise module no longer match the base agent API. The option answer agent needs to follow the renamed lifecycle and submission hooks so it compiles against the base classes and keeps loading, resetting and empty-answer behaviour intact.

OptionAnswerAgent currently overrides onEnter and onExit and createEmptyAnswer, and routes answers through onAnswered. At construction it subscribes to answerAreaEntity so answers arrive even before the agent is active. On enter it puts the answer area into loading, on exit it resets it to empty, and the empty-answer Completable submits Answer.Empty. The base answering agent is moving to onAnswerStart/onAnswerStop, forceSubmitCompletable and submitAnswer. ActivityAgent and BubbleAnswerAgent follow the same lifecycle rename, so I probably just mirror the new names here rather than keep old aliases. Old aliases would leave two hook pairs that could drift apart.

The behaviour should stay as it is: super calls stay first, the subscribe in init keeps its early timing, and its comment should name onAnswerStart. A test should check that starting triggers observeLoading, stopping triggers observeEmpty, and forcing a submit delivers an empty answer through submitAnswer.